Reordering channel tabs by dragging in the top fragment does not reliably persist. After a drag the saved order often comes back wrong or scrambled the next time the app loads. Rows above the drop position keep stale indices. The database write can also see a list that has changed since the drag ended. The initial seeding of types can likewise race with later edits to the same list, and re-initialising the view stacks duplicate page-change listeners on the pager. The stored order should always match what the user sees.

Right now `onItemDragEnd` posts `updateIndex(pos)` to the sub handler. That means the rewrite reads `mAdapter.getData()` whenever the background thread gets to it, not at the moment the drag ends. `updateIndex` itself loops only from `pos` to the end and sets `id = i+1`. Its comment assumes rows before `pos` keep their ids. That assumption is wrong: a drag shifts every row between the start and drop positions, and when an item moves down, those shifted rows sit before `pos` and are never rewritten. So there are two problems. The range is wrong, and the list is read on another thread while the UI thread may still be mutating it.

I'm going to call `updateIndex` directly on the UI thread and make it rewrite every row from 0. That way it sees the list exactly as the drag left it. Snapshotting the list and then posting would also work. Running inline is simpler, though, and matches the change going into `MainFragment`, where `updateIndex(0)` already covers every row. The cost is a few small `upDateTypeId` writes on the UI thread, which is acceptable for a short channel list.

The same sharing issue shows up in the seeding path. The posted `saveData(mTypes)` reads the live list, so I'll pass it a copy taken before posting. Separately, `addOnPageChangeListener` runs every time this setup path executes, so I'll clear the existing listeners first to avoid duplicate callbacks. A test should drag an item downward and confirm that every stored id equals its list position plus one, including the rows above the drop. It should also confirm that a page change fires the listener only once after the view is set up again.